Screens that contain included layouts, such as the refresh widget in the order list fragment, do not wire those includes into the parent binding correctly. The parent runs the child's bindings by calling its internals directly and never registers itself as the container. The bindings also lack the required variable and field-change hooks. Included views should bind and refresh reliably through the normal data binding flow.

Right now FragmentMySonyOrderListBindingImpl passes widgetRefreshView to super and later calls widgetRefreshView.executeBindingsInternal() straight from executeBindings. Nothing in the constructor tells the child that this binding contains it. Sibling classes like ActivityOutboxBindingImpl poke mContainingBinding directly instead. The child then probably has no proper parent link for rebinding, and the direct internal call skips whatever pending-state handling the base class applies. I'll register each include with setContainedBinding(this.widgetRefreshView) in the constructor, and run it through executeBindingsOn(widgetRefreshView). The comment there says this level's flags clear first, and that order stays the same.

These layouts declare no variables and observe no fields. So setVariable returns true, claiming every variable, and onFieldChange returns false. That likely fills in abstract members the base class expects. The same rework applies to every binding with includes, including ones with two includes like FragmentProductDetailBindingImpl. A test should check that the include's bindings run after executePendingBindings and that setLifecycleOwner still reaches the child.